The board animation coroutines reach the view model through alias properties such as progressTracker, progress, revealAnimation, progressFinished, progressVisibleLive and animationTick. These names hide which scan (row, column or box) is meant, and that all three signals are the same LiveData. Callers should use the real names.

Right now the extension file declares read-only aliases on BoardViewModel. progressTracker returns rowAnimation, progress returns columnAnimation and revealAnimation returns boxAnimation. progressFinished, progressVisibleLive and animationTick all return refreshBoardLive. There is also a publish helper on MutableLiveData<Boolean> that only calls setValue. So three coroutines that look like they touch different things in fact drive the row, column and box scans and share one refresh signal. It is easy to misread that. The name progress also collides with CellAnimation's own progress property used by the value accessor.

I'll delete the aliases and publish. In the three coroutines I'll switch to rowAnimation, columnAnimation, boxAnimation and refreshBoardLive, and assign .value directly. I'll fix the comment that mentions "reveal animation" while I'm there. The CellAnimation accessors like value, handled and finished stay as they are. The behaviour should not change at all, so the existing animation tests just need to pass. I still need to search for other users of the removed names before deleting them.